The resource-update entry points in the IVR manager have misleading names and docs. The integer passed to the alarm-based overload is documented as a retry count, but it is handed straight to the retry alarm callback and is probably the wait before the next attempt, in seconds. The string identifying the resource is called `doName`, which says nothing. Related code has the same problem: a phone-call flag is named `debuged` when it controls log hiding. I want these parameters named and documented for what they carry, so callers pass the right values. Behaviour must stay exactly the same.

There are two `UpdateResource` overloads. The one taking an `int` wraps `dnis`, the resource string and that integer in a `RetryAlarmCallback` and delegates to the overload taking a `PostExecCallback`. If that call returns false, it invokes `postExec(false, 0)` itself, so the retry alarm path still gets a result. The second overload checks its arguments for null and checks the APK path, data file path, licence and network. It then builds a version URL from `SmartIvrConfig.dataUrl`, the package name, `versionPathPrefix` and the resource string, and starts an async download with a `ResourceVersionChecker`. The javadoc's "リトライ回数" (retry count) is wrong for what the callback does with the integer. I still want to confirm in `RetryAlarmCallback` that it is a delay in seconds before I write that into the doc. `doName` is unclear, and every use treats the value as the identifier of a resource, so `resourceId` is the honest name. The local `downloadUrl1` has no second URL beside it, so the suffix only confuses.

This is a pure rename. Java has no named arguments, so callers of either overload don't change, and the `int` versus `PostExecCallback` overloads still resolve the same way. I considered changing the integer's semantics to an actual retry count, as the old doc implied. That would alter alarm scheduling, and I'd be guessing at intent, so the code keeps its current meaning and the doc now follows the code. The same cleanup applies to `SmartIVRController.callPhone`, where `debuged` becomes `hideLog` and is forwarded to `SmartIVRUtils.callPhone` unchanged. That utility's own parameter name probably needs a look too.

A test should pin down that nothing moved. The version URL for a given package and resource id must be built identically. A refused start (a null argument, a failed licence check or no network) must still return false and fire the callback once with `false, 0`. The integer must reach `RetryAlarmCallback` unchanged.